Every export screen tints its "Convert to PDF..." progress spinner with an app color resource. Each screen resolves that color through a different helper: an unclear class `B.b_2` and its method `a`, `ColorResources.getColor` from either `resources` or `compat`, or `ColorHelper.getColor`. These helpers all do the same thing, and keeping several of them means more code to maintain and more ways to get an inconsistent result. Every spinner should resolve its tint color the same way, through the standard AndroidX support library. The color each dialog shows should not change.

In this listener class, each export path follows the same pattern. It builds a ProgressDialog, creates a throwaway ProgressBar from the context, mutates its indeterminate drawable, and applies a SRC_IN color filter before showing the dialog. The color int comes from one of three places. Some call sites use `b_2.a(...)` through the imported `B.b_2`. Others spell it out as the fully qualified `B.b_2.a(...)`. Another uses `ColorResources.getColor` from the imported `resources.ColorResources`, and one uses the fully qualified `compat.ColorResources.getColor`. The arguments are always a context (`template`, `this.template`, or `templateResult4UF`) and `R.color.progress_tint`.

The root issue is duplication. These helpers all take a Context and a color resource id and return an int. That is exactly what `ContextCompat.getColor` from androidx.core does, and it also handles the API-level split between `Context.getColor` and the deprecated `Resources.getColor`. I'm treating the helpers as equivalent because their call sites are interchangeable. I still need to confirm that none of them does anything extra, such as theming or caching, before deleting them.

I could also pick one of the existing helpers, say `ColorResources`, and route everything through it. That would still leave a project-local wrapper around a framework call, and there are already three packages named `ColorResources` (`resources`, `compat` and `util`), which is confusing in itself. Going straight to `ContextCompat.getColor` removes the indirection and makes the code easy to read. So in this file I'll add the `androidx.core.content.ContextCompat` import and replace every tint call with it, keeping the same context and resource id at each site. I'll also drop the `B.b_2` and `resources.ColorResources` imports, which become unused. The fully qualified `B.b_2` and `compat.ColorResources` sites need no import changes. The existing comment about tinting the spinner with an app color resource stays accurate.

One edge case is the anonymous or inner-class sites deeper in the file, which use `template` from an enclosing scope. The context reference stays the same, so behavior doesn't change. The same applies to `this.template` in the outer methods. Another concern is whether androidx.core is already a dependency of the module. Since `ContextCompat` lives there, I should check the build file. The other RendaZo exporters and listeners are probably getting the same treatment, and they pass resources other than `progress_tint`, such as `mytosca`, `progressbarColor2` and `color3`. Those ids must be passed through unchanged.

Beyond this file, the sibling classes, including `RendaZoExporter` in `app.rendazo` and `app.pdf` and `RendaZoExportListener3`, need the same substitution and their imports cleaned up. One of them also imports `util.ColorHelper` and `util.ColorResources`. Once every caller is gone, I should search the project for any remaining references to `B.b_2.a`, the three `ColorResources` classes, and `ColorHelper`. I can remove those helpers if nothing else uses them. If something does, they stay for now.

Testing is light because the logic is trivial. A useful check is an instrumented test, or a Robolectric test if the project uses it, that opens one of these export dialogs and asserts that the indeterminate drawable has a SRC_IN color filter built from `ContextCompat.getColor(context, R.color.progress_tint)`. That would catch a wrong resource id. Beyond that, a clean compile with no unused or unresolved imports confirms the refactor, and a quick visual check that each spinner keeps its original color covers the rest.